The about screen reads the app's version name through a package-flags helper that is being folded into a shared compatibility helper. The screen should keep showing the version name on every API level while calling the consolidated helper, not the old standalone one.

Today UserMineAboutActivity looks up its own PackageInfo to get versionName. On API 33 (TIRAMISU) and later it passes PackageFlagsHelper.defaultPackageInfoFlags() to the PackageInfoFlags overload of getPackageInfo. On older releases it passes the plain int 0. The default-flags factory is moving into CompatHelper2, so the import and the call site need to point there. I'm keeping the SDK branch and the int-0 fallback as they are, because the split exists only so the typed overload is never resolved on older platforms.

I expect CompatHelper2.defaultPackageInfoFlags() to return the same empty-flags value as before, but I still need to confirm that. Any other callers of PackageFlagsHelper also need a look before the old class is dropped. A test should check that versionName matches the installed package both on an API 33+ device and on one below 33.